The shared helpers `DemoUtil`, `Util`, `UserData` and similar singletons are being turned into idiomatic Kotlin. Demo state becomes properties, and navigation and string helpers become extension functions. Because of this, the action bottom sheet no longer compiles against them. Update its demo-mode guard, the sign-up-within-demo flag, the post-action navigation and error-message parsing to the new API. Behaviour must stay exactly the same.

In the action bottom sheet, confirming an action first checks `DemoUtil.isDemoConfigured()`. In demo mode it shows the not-applicable prompt. A positive answer dismisses the sheet, calls `DemoUtil.setSignUpWithinDemo(true)` and opens sign-up, as a dialog on tablets or through navigation on phones. After a successful action it calls `Util.navigateSafely(controller, directions)`. On failure it passes the error string and a context to `Util.checkIfErrorObjectIsAvailable` to build the message, and falls back to `actionInitFailureMsg` when there is none. The helpers now expose `isDemoConfigured` and `isSignUpWithinDemo` as properties. `navigateSafely` becomes an extension on the nav controller, and `checkIfErrorObjectIsAvailable` becomes an extension on the error string. Both are declared inside the `Util` object, so at call sites I bring them into scope with `with(Util) { ... }`. That matches the other updated fragments, and I avoid adding top-level imports.

The logic stays as it is. The null-controller case still skips navigation and still posts the session details afterwards. The message still falls back when `errorMsg` is null. The context chain `context ?: activity ?: requireActivity()` is kept. The property setter has to write the same stored flag the old setter wrote, which I should confirm in `DemoUtil`. Tests should cover three things: in demo mode a positive answer sets `isSignUpWithinDemo` and dismisses the sheet; success navigates exactly once; failure with a null and with a non-null error string produces the same messages as before.